The view model's LiveData flag is named as if it tracks whether recording is active. It actually signals that a fresh batch of samples is ready to draw. The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

Today `RecorderViewModel` sets `recording` to true once the recorder library has filled its buffers and `sampleCount` is taken from `numSamples[0]`. `RecorderFragment` observes it through `ObserverCallback`. When the value is TRUE, the callback resets it to FALSE and then calls `waveView.setSamples` with `getChannel1Data()` and `getSampleCount()`. So the flag is a one-shot "new data available" signal that the observer consumes. The name `recording` suggests recorder state, so someone could plausibly set it on start or stop and trigger spurious redraws.

I only want to rename it, not redesign it as a separate event wrapper. The reset-then-draw pattern already works, and the FALSE write re-fires the observer harmlessly because of the `areEqual` check. The declaration, the setter in the view model, the `observe` call in the fragment and the reset in the callback must all change together. Any other references to the old name, such as layout bindings, probably exist and still need a look.

A test should pin down three things: filling the buffers delivers the samples to the wave view exactly once, the flag ends up false afterwards, and the FALSE notification draws nothing.